The speedometer screen registers its ad test devices through opaque, cryptically named calls that nobody can read or keep up to date. It should set the test-device list through the readable public Mobile Ads API, so the setup is clear and maintainable like the other activities' ad code.

Today SpeedoMeterActivity fills mTestDevices from a list, when that list isn't null, and then passes it to f.e.a.a.a.a.z wrapped in an n(-1, -1, null, mTestDevices) object from f.f.b.a.a. What those names mean is unclear. From the arguments, it is probably a request configuration with two unset -1 values, a null field and the test-device IDs. SearchVehicleActivity is moving its ad setup to MobileAds, AdLoader and related classes, and this screen should match. So I'll call MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that only sets the test device IDs, and I'll drop the n import.

Leaving the other builder fields unset should correspond to the -1 and null arguments, but that mapping is an inference I still need to check. The null-list guard stays, so an empty list is still passed through. Everything after the call is untouched, including the locationManager and SpeedLocationListener setup. A test should confirm that the configuration MobileAds reports carries exactly the device IDs in mTestDevices and that onCreate still runs through.